The mute list dialog, where a host sees users who are banned from chatting and can lift a ban, calls library methods under short names whose meaning is unclear. These include `k`, `c`, `m0`, `a0`, `g` and `s` on the observable chain, the list adapter, the load-more module, the toast helper and the Glide request. This file and the dialogs around it should use the readable, documented names of RxJava, BaseRecyclerViewAdapterHelper, Glide and the blankj utilities. The code should then read plainly and build against those libraries, and nothing the user sees should change.

Right now the dialog loads banned users through `getProhibitedSpeakers`. It chains transformers with `.k(...)` for the optional loading transformer, the schedulers and the lifecycle binding, and it subscribes with `.c(...)` to an `ApiResultCallback`. When the total is 1 it replaces the adapter data with `m0` and calls `g()` on the load-more module. Otherwise it appends with `addData`. Lifting a ban goes through `setCanTalk` with the same `.k`/`.c` chain. It then shows a toast via `ToastUtils.s`, drops the row with `a0(position)`, and shows the empty view once the item count reaches zero. The adapter is reset with `m0(null)`, and the avatar request uses `.k(R.mipmap.default_avatar)`. These short names say nothing about their purpose, and they probably do not resolve against the public APIs of these libraries.

My plan is to map each call to the method it plainly stands for and keep the logic as it is. `.k` becomes `compose` and `.c` becomes `subscribe`. On the adapter, `m0` becomes `setNewInstance` and `a0` becomes `removeAt`. On the load-more module, `g()` becomes `checkDisableLoadMoreIfNotFullPage`, which matches calling it right after a full replacement of the data. `ToastUtils.s` becomes `showShort`. I could wrap or rewrite these flows, but that would risk changing behaviour, so a one-to-one rename is the careful choice.

The Glide call needs the most judgement. A single-letter method taking a drawable resource could be `placeholder` or `error`. I am going with `error(R.mipmap.default_avatar)`, so the default avatar appears when a thumbnail fails to load. I also have to keep `setNewInstance(null)` meaning "clear the list". I have to keep the order of the transformers, applying loading first and the lifecycle binding last, exactly as it is. The `isFirst` ternary with `CommonUtils.identityTransformer()` stays unchanged.

The same renaming has to be applied across the sibling dialogs, or the build stays mixed. `RedEnvelopeConfigDialog` needs `SizeUtils.dp2px` in place of `z.a`. `CommodityExplainListDialog` needs real Glide and adapter imports, `OnItemChildClickListener`, `lifecycleProvider.bindToLifecycle()` and `setTitleText`. `UserInfoDialog` needs `bindToLifecycle()` and `EventBus.sender`/`setValues`. Testing should confirm that the project compiles and that a first load with a total of 1 replaces the list. Lifting the last ban should remove the row, show the toast and bring up the empty view. A broken avatar URL should fall back to the default image.